The place detail screen can crash when the place detail loads before the embedded Google map finishes initialising. The detail rendering writes the marker and camera position to the map straight away, and the map reference is still unset at that point. The screen should tolerate either order. Whichever arrives first, it should show photos and other details, and the place's marker and camera position should be applied once both the map and the detail are ready.

Right now `googleMap` is assigned only in `onMapReady`, and the doc comment on it admits the problem. When the view model's detail arrives first, `renderPlace` builds a `LatLng` from the place coordinates, adds a marker, and moves the camera to zoom 15 on a `googleMap` that has not been set yet. That fails and the rest of the rendering never runs, so the photos section is not handled either. The cause is plain ordering: two async sources, and code that assumes one always comes before the other.

My plan is to split the map work out of `renderPlace` into its own function, `showOnMap`. `renderPlace` calls it only when `::googleMap.isInitialized` and always goes on to the photos and the other views. Then, at the end of `onMapReady`, after the UI settings are applied, I read `placesDetailViewModel.placeDetail.value` and pass it to `showOnMap` if a value is there. This covers both orders without a pending-detail field of my own, because the view model already holds the latest value. I also considered making `googleMap` nullable. That would have meant touching every use, and the existing `lateinit` check is enough. A null `googleMapHandler` still leaves the map unset, and later details then skip the map quietly.

One edge case needs a look. If a detail is delivered again after the map is ready, `showOnMap` adds a second marker unless something clears the map first. Tests should cover two orders. If the detail arrives before the map, the photos still render and a marker appears once `onMapReady` fires. If the map arrives first, the marker is placed when the detail comes in.